Several places in the codebase pass raw integers where Android defines named constants. Toast durations appear as 0 and 1, and intent flags appear as 268435456 and 32768. Some of these spots carry comments explaining what a number means, and others carry none. Readers have to remember or look up each value, which makes the launch and notification code harder to review and easy to get wrong. I'd like every such literal replaced with the matching framework constant, and the behaviour must stay exactly the same.

In ActionDispatcher, the video-source handler shows toasts with a bare `1` as the duration. This happens in the "Something wants wrong" path inside the catch around `retriever.setDataSource`, and again for "Can't Play This Video". Every branch that starts `VideoCutActivity` or `Video2AudioActivity` also calls `addFlags(268435456)`. Only the first of those calls has a comment saying it is FLAG_ACTIVITY_NEW_TASK. The others rely on the reader having noticed that comment. No bug causes this. It is a readability need, because bare numbers hide intent and let a wrong value slip through unnoticed.

The fix is to swap in `Toast.LENGTH_LONG` for `1` and `Intent.FLAG_ACTIVITY_NEW_TASK` for 268435456. The explanatory comment can then go, since the constant name says the same thing. I could keep the numbers and add comments everywhere instead, as the one existing comment does, but comments can drift from the value while a constant cannot. Both constants hold the same values as the literals, so I change no logic. The ad checks, `AdConfig.showInterstitialAd` callbacks and branch structure stay untouched.

The same pattern appears in other files, so I apply it there too. CallbackDispatcher and the audio-convert result handlers use 268435456 and toasts with duration `0`, which becomes `Toast.LENGTH_SHORT`. The share listeners use 32768, which I map to `Intent.FLAG_ACTIVITY_CLEAR_TASK`. I should confirm the mapping per value rather than assume every flag is NEW_TASK. The remaining affected files probably need a grep for stray literals. There is little to test beyond compiling. A check could assert that the launched intents still carry FLAG_ACTIVITY_NEW_TASK and that the toasts keep their long or short durations.